In SingleLayoutHelper, the override of setItemCount names its argument as if it were a direction, although it is an item count. This misleads readers about what the method expects. The file also carries redundant imports. Clean both up without changing behaviour.

The setItemCount override clamps the count: any positive value becomes one item via super.setItemCount(1), and anything else becomes zero. The logic is right, but the parameter is called direction. That invites readers to think the method deals with layout direction rather than the number of items handed to the helper. I'll rename it to itemCount, matching the method's meaning. The condition stays a strict greater-than-zero check, so zero and negative inputs still map to zero items.

The explicit imports of ColumnLayoutHelper and LayoutChunkResult from com.alibaba.android.vlayout.layout look redundant, since this class probably already lives in that package. I'll drop them and keep the VirtualLayoutManager and RecyclerView imports. I still need to confirm the package declaration so the class compiles without them. No caller changes, because parameter names aren't part of the signature. A test would only need to confirm that the clamping behaviour is unchanged.